The payment result screen shows "payment success" in green as soon as it opens, before the server has reported the order's pay status. If the query is slow or comes back empty, users see success for payments that may not have gone through. The screen should start in a neutral "order is being processed, check the result later" state instead.

In the setup code that runs when the screen is built, the activity sets the success image, sets `R.string.prompt_pay_for_success` as the text, and colours it green. Later `requestRefreshData` overwrites this from `getPaystatus()`. When the response is null, nothing is overwritten, so the screen stays on the success default. A null response or a failed query therefore reports a payment as successful even though it was never confirmed. The fix belongs in the default state rather than in the response handler. The null branch already means "leave the screen as it is", so the default has to be the honest state.

I change the default text to "订单处理中,请稍后查看订单支付结果!" and the colour to red. I use a literal string, matching the literal "订单号:" prefix already in this method. A string resource would be tidier, but I don't know of an existing one to reuse. The default image stays `ic_payment_success`, which clashes with the processing text and probably needs its own look. The class comment and the null-response comment must now say "processing" instead of "success".

A test should open the screen with no response, or with a null response, and check that the processing text in red is shown. It should then check that a real paystatus still replaces that default.